Building the share model for a star-show work breaks when the share-channel response has no data or no channel data. The combining step returns null in those cases, and RxJava 2 does not allow null values. Subscribers then receive an error instead of a quiet result. When the backend sends no share information, the stream should simply finish without emitting anything, so callers can skip sharing rather than handle a failure.

The method zips the organization list, which already falls back to an empty list on error, with the share-channel response from `DubbingHelper.getShareChannel(workId)`. It maps the pair to a `ShareModel` through a `BiFunction`. When `getData()` or `getChannelData()` is null, that function returns null. RxJava 2's zip rejects null results with a NullPointerException, which reaches the subscriber as onError. The result is a misleading error for what is really "nothing to share".

I want the missing-data cases to produce no item, and the normal case to produce exactly one. I have the zip function return an `Observable<ShareModel>`: `Observable.empty()` for the two early exits and `Observable.just(...)` around `ShareUtil.convertShareChannelDataToShareModel(channelData)` at the end. An identity `flatMap` then flattens it, so the method's outward type stays `Observable<ShareModel>`. I considered emitting a sentinel and filtering it out, or wrapping the result in an Optional-style holder. Both need an extra type or a marker object. A `Maybe` would change the return type for every caller. Flattening keeps the signature and keeps the logic inside the existing function. The in-place URL rewriting on the channel objects does not change.

Callers must now accept a stream that can complete without any value. Most probably only react to onNext, but any that expect a guaranteed item, or that show an error on failure, still need a look. Tests should check three cases: a null `getData()` completes with no items and no error, a null channel data does the same, and a full response emits a single `ShareModel` and then completes.